The compose helpers for the facility map, the crop screen and the parameter suppliers for view models still call small helper objects whose names are unclear and say nothing about what they do. Those helpers are being replaced with descriptive, properly typed implementations in other files, so this code has to call the new ones or it will stop building. The facility list should also take the map location as a geo-point type instead of an unclear one. Behaviour must not change: camera setup, camera movement, camera-change reporting, the location button, the crop contract and view-model parameters all work as before.

ComposeHelpers builds several remembered objects through the usual composer pattern: read the slot with composer.G(), compare it against the empty sentinel c0.k.a, rebuild when the key changed, and store it with composer.b0. What goes into the slot is the problem. Parameter holders come from Db.a_2(argument, n), the crop contract from fc.b_2(colors), the initial camera position from xf.r_2, the move and collect effects from xf.s_2 and xf.t_2, the camera state initializer from tf.k, and the location-button click from tf.g_2(..., 1). None of those names says what it does. The other files in this change are moving to named classes, so these call sites must follow or the file will not compile.

My plan is to keep the remember-and-invalidate structure exactly as it is and change only what gets built. Db.a_2 becomes common.ParameterSupplier with the same argument and the same index, 8 in one place and 1 in the other. fc.b_2 becomes app.crop.UCropContract. Because that constructor expects app.theme.BenefitColors while the composition local is read as Mf.a_2, I need an explicit cast. In FacilitiesList, xf.r_2 becomes app.filter.ui.CameraPositionInitializer, tf.k becomes search.BuilderInvoker, xf.s_2 becomes MoveCameraToLocation, and xf.t_2 becomes CollectCameraFlow. The old effect builders took a trailing null that looks like a continuation slot. The new constructors do not take it, so I drop it. CollectCameraFlow wants a typed Function1<CameraPosition, Unit>, so onCameraChanged also needs a cast.

For the location button I could add another tiny named class, but as far as I can tell tf.g_2 with tag 1 only forwarded cameraState to onLocationButtonClick. A plain lambda that invokes the callback with cameraState says that directly and avoids a one-off type. I still need to check that the old tagged helper did nothing beyond that call. The button icon, which was xf.k.c, becomes the mapButtonIcon slot on spotdetails.SpotDetailsSlots, cast to Function2 so Y.F0_2.a keeps its signature.

The mapState parameter of FacilitiesList changes from rf.g_2 to app.facility.model.GeoPoint. The restart block still passes mapState into MultiArgActionInvoker, so its expected type probably has to match, and every caller of FacilitiesList has to pass a GeoPoint. Those callers need a look. So do the types now expected by CameraPositionInitializer and MoveCameraToLocation, which should line up with GeoPoint.

The casts carry most of the risk. They are unchecked at the generic level, so a wrong lambda type would only fail when invoked, not when built. The invalidation keys stay the same: composer.h(cameraState) or composer.h(mapState) for the move effect, and the dirty-bit masks 0xe000 == 16384 and 0x70000 == 131072 for the camera-change and click holders. Recomposition behaviour therefore should not drift. The lambda is stored in the slot like any other holder, and the holder is only rebuilt under the existing click condition.

A test should cover the following. Clicking the location button calls onLocationButtonClick exactly once with the current camera state. A camera move reaches onCameraChanged through the collected flow. A mapState or cameraState change re-runs the move effect and nothing else does. The parameter suppliers return the same parameter lists for indices 8 and 1 as before. The crop contract builds with the theme colours without a ClassCastException. A compose UI test around FacilitiesList with a fake GeoPoint would cover most of this.